The route filter and handler callbacks have names that do not clearly match the routing lifecycle. `intercept`, `handle` and `onRouteNotFound` sit next to `afterRoute` and read inconsistently. Rename the filter and handler callbacks so that before, exec, after and failure steps read as one consistent set across the routing API.

Route's dispatch first asks the filter whether to stop, through `filter.intercept`. If the filter does not stop the route, it calls `handler.handle`, then `filter.afterRoute`. When no handler is found, it offers the path to `filter.onRouteNotFound` and returns true if the filter claims it. Only `afterRoute` follows a lifecycle naming pattern; the others are generic verbs. I am renaming them to `beforeRoute`, `execRoute` and `onRouteFailed` so the four hooks read as a set. I am not adding aliases, because keeping two names per hook would spread the inconsistency further.

The behaviour here stays the same: the negated result still gates execution, `afterRoute` still runs only after the handler and only when a filter exists, and the failure hook still short-circuits. The filter and handler interfaces, their implementations, and any callers in other files must be renamed to match, or the build breaks. Tests should pin down three things: a `beforeRoute` returning true skips `execRoute` and `afterRoute`, normal routing calls both in order, and `onRouteFailed` returning true makes the method return true when no handler is found.